The activity that shows a bookable item's timetable still uses an older set of helper names: one for building the endpoint string, one for logging, one for sending requests and one for converting dp to pixels. Sibling screens, such as the main timetable, order list and order detail screens, are being moved to a single consistent set of names. This screen should match them. Loading the date list, loading time slots and laying out the date buttons should behave exactly as before. The goal is to retire the duplicate helper names without leaving this screen behind or breaking its build.

Right now `ItemTimeTableActivity` builds its endpoint with `SignUtil.sign("")` in both `loadTimeTable` and `loadTimes`. It logs through `LogUtil.log`, sends through `HttpManager.getInstance().request(...)`, and sizes the date radio buttons with `DisplayUtil.dip2px`. Elsewhere the same jobs appear under other names: `SignUtil.getUrl`, `LogUtil.d`, `HttpManager.getInstance().post` and `DisplayUtil.dipToPx`. So there are two or three spellings for each helper. The other screens are switching to `getInterfaceUrl`, `info`/`debug`, `HttpManager.getHttpClient().post` and `dpToPx`. If this file keeps the old names, it will stop compiling once they are retired, or it will keep them alive.

I'll make this a pure rename. `SignUtil.sign("")` becomes `SignUtil.getInterfaceUrl("")`. `LogUtil.log` becomes `LogUtil.info`, which matches what the order screens use where they previously called `log`; `debug` is the replacement for the old `d`. Every `dip2px` call becomes `dpToPx`, with the same window manager and dp values. The network call changes from `getInstance().request(sign, params, handler)` to `getHttpClient().post(sign, params, handler)`. The params object of type `ak`, its keys and the handlers `TimeTableLoadHandler` and `TimeTableAdapterHandler` stay untouched.

One alternative the code suggests is keeping `HttpManager` as a wrapper and calling `post` on the instance, as the old TimeTableActivity did. The other screens now go straight to the client that `getHttpClient()` returns, though, and I'd rather not keep a second entry point. The real semantic risk is `request` versus `post`. `request` probably issued a POST, but I need to check that before relying on it, because a GET here would change what the server receives. Similarly, `dpToPx` should round the same way `dip2px` did. If it doesn't, the button width computed from the arrow positions, with its 60 dp inset and division by 3, and the 5 dp scroll offset in the checked-change handler would shift by a pixel.

Beyond this file, I need to search the project for any remaining callers of `sign`, `getUrl`, `log`, `d`, `dip2px`, `dipToPx`, `getInstance()` and `request`, and update them too. Only then can the old names be removed. The handlers receive the same response, so they shouldn't need changes.

For verification, the project must compile with the old helpers gone. Opening an item's timetable should still fetch dates with `dateType` and `dateTypeId`. Selecting a date should fetch slots with `selectDate`, `addressId` "0" and `customerId` from `AppConfig.district`. A test should confirm that the request goes to the same endpoint with identical parameters and the same HTTP method. It should also check that the three date buttons between the arrows keep their computed width and the 0.7 height ratio.